On the product detail screen, tapping a different variant chip leaves the image pager showing the previous variant's images. Tapping an image opens the full-screen popup with the product-level images rather than the variant images the pager is showing, so the popup's index can point at the wrong picture. A variant with no specifications also crashes the spec table. The pager should refresh when the variant changes, the popup should show the same images as the pager, and a variant without specifications should simply show no spec rows.

When a variant chip is tapped, the handler calls ApplicationHolder.productData.setProductVariant(variant) and rebuilds the chip row through setVariants(), but nothing tells the ViewPager with id pager that its data changed. The adapter's getCount reads product_variant.range_images, so its count follows the new variant while the pages it has already created stay. I will call notifyDataSetChanged on the pager's adapter right after setting the variant. That alone is not enough, because the default getItemPosition returns POSITION_UNCHANGED and the pager would keep its existing pages. So I will override getItemPosition to return POSITION_NONE, which makes every page get recreated. For a small image gallery that is cheaper and simpler than tracking positions per object.

The image click listener builds the popup list from productData.product_images but passes the pager's current index with it. The comment even says so. The index and the list then come from different sources, and they can differ in length, so the popup can show the wrong image or an index past the end of its list. The popup should receive product_variant.range_images, the same list getCount uses, so the index always lines up.

setSpecTable loops over specifications with a !! on it, which throws when a variant has no specifications. I will iterate over specifications.orEmpty() so a null list adds no rows, and update the doc comment to match. The function still appends without clearing the container, so the rebuild path probably needs a look for duplicated rows, but that is outside this fix. A test should switch between variants with different image counts and check the pager's pages and count, check that the popup gets the range_images with a matching index, and load a variant with null specifications without a crash.